The colour-pick test clicks the Draw button in the editor's tool bar through a direct programmatic click. That call fires even when the button sits past the bar's right edge and could never be touched. The test should reach Draw the way a user does: scroll the tool bar until the button is on screen, then tap it. Otherwise it can pass on a layout a real finger could not use.

Right now tappedColourBecomesTheBrushColour opens the editor and idles the main looper for 1100 ms. It then calls performClick() on btnAddDrawing from the editor fragment's view. performClick skips hit-testing entirely. It does not care whether the view lies outside its scrolling parent's visible area or is covered. The comment I'm adding says Draw lies past the tool bar's right edge, so the test currently proves only that the listener is wired, not that a user can get to it. The other tests are moving to TestBackend.tap for the same reason. SettingFragmentTest is also moving to scroll btnSetting into view with requestRectangleOnScreen before tapping, so I'll follow that same pattern here.

I'll keep a reference to the Draw view and call requestRectangleOnScreen with a rect covering its full width and height, with immediate set to true, so the enclosing scroller brings it on screen. Then I idle the looper so the scroll and layout settle, and call TestBackend.tap(draw). I'm doing this instead of scrolling the bar to a hard-coded offset, which would break if the button order changes. The assertions stay the same: the next started activity must be ObDrawingRootActivity. If tap really dispatches touch events at the view's screen position, it would fail before the scroll, and that is exactly what the test should now pin down. I need to import Rect, View and TestBackend.